The favorite playlists view model, like several sibling view models, wires its Rx streams through calls with unclear one- or two-letter names, such as w0, T0, b, a, h, l, p and G. Someone reading it cannot tell which call switches threads, which subscribes, which adds to a disposable container, or which sets an observable field. That makes the sort-reload and delayed-filter logic hard to review and easy to break. The wanted outcome is the same behaviour, with each step written using the normal RxJava and observable-field names, so the code reads as written.

Today `FavoritePlaylistsViewModel` does a few things. It subscribes to the sort condition on the main thread and reloads with `sortSettingStore.filterText`. It pushes mini-player and media-playing state into observable fields. It loads playlists either right away or after a 300 ms wait. Every step is a call whose name says nothing. `T0` is plainly the subscribe with success and error callbacks, and `w0` is the main-thread hop. `b` and `a` put the result into a `CompositeDisposable`, and `h` writes into `miniPlayerState` and `mediaPlayingState`. In the delayed loader, `l`, `p`, `G` and `h` build a completed Completable, delay it, observe on the main thread, and chain the query after it. I want these read as `subscribe`, `observeOn`, `addAll`/`add`, `set`, `complete`, `delay` and `andThen`.

I am doing this as a plain rename, not a restructure. The existing comment on the delayed loader matters here. The query is built eagerly because it is the argument to `andThen`, and only its results wait. Rewriting this as a real debounce, or deferring the query, would change behaviour. That is not the goal. The eager build stays, and so does `compositeDisposable?.`, which still skips work when the container is null. The same renames are needed in the sibling view models for downloaded playlists, favorite tracks and the downloaded artist detail. I will do them across the board. I will leave any remaining `b` or `S0` calls I am unsure of for a separate look.

A test should pin down the behaviour that must not move. A sort emission reloads using the current filter text. The filtered load applies results only after 300 ms; a test scheduler can drive this. The state fields receive each emission. Errors reach `errorHandlerViewModel.notifyError`.